The tests for resolving color state lists from theme attributes only cover plain colors. There is no check that a color selector resource comes back stateful with the same default color the framework reports. This holds for both regular TypedArray and TintTypedArray. Without that check, a regression could silently flatten selectors into single colors.

ThemeAttrsTest already checks that ThemeAttrs.getColorStateList resolves hex colors and color references through both TypedArray and TintTypedArray, by comparing getDefaultColor to an expected value. A flat color can't reveal whether state information survives, though. If the helper ever resolved a selector to a single color, or failed on it, these tests would still pass. I want a case that feeds a real selector resource, @color/abc_tint_default, through the same attrs/ATTRS setup.

Hard-coding the selector's default color would tie the test to the library's current values. So I compare against what the framework's own TypedArray.getColorStateList returns for index 0. I'll assert that the result isStateful and that its default color matches the framework's. Then I'll repeat the default-color check through TintTypedArray.obtainStyledAttributes, since that overload may take a different path. This needs a ColorStateList import. I'm only extending the existing test method, not adding a new one.